The login start screen sends its device-check request through an HTTP helper whose single-letter names (`a_2`, `a(...)`) make the call chain and callback hard to read or maintain. The rest of the app is moving to the standard OkGo request API. This screen should build and send the same request and handle its result and errors in that readable form. Parameters and behaviour must stay as they are.

In `requestLogin`, the fragment shows a non-cancelable "登录中..." dialog, reads the phone, and calls `a_2.a(UrlConstants.checkDeviceIdUrl)`. It chains `.a("login", phone)` and `.a("deviceId", Navigator.getDeviceId())`, then passes a `LoadCallback<HttpResResponse<String>>` to a final `.a(...)`. The callback overrides `onData`, plus an error hook also named `a(Call, Response, Exception)` that just calls super. Because every step is named `a`, nobody can tell that the first call is a GET builder, the middle ones add params, and the last one executes. I also can't tell that the override is the error path. Other places in the project are switching to `OkGo.get/post(...).params(...).execute(...)`, so I'll do the same here rather than wrap the old helper.

I use `OkGo.get`, because `a_2.a(url)` pairs with GET the same way `a_2.b(url)` pairs with `OkGo.post` elsewhere. The two params map directly to `.params(...)`, and the terminal `.a(callback)` becomes `.execute(callback)`. The error override has to become `onError(Call, Response, Exception)` calling `super.onError`. This probably depends on `LoadCallback` now extending OkGo's callback with that signature, which I still need to check. If it does not, the `@Override` will not compile. The `a_2` import goes and `com.lzy.okgo.OkGo` comes in. A check should confirm that the request is a GET to the device-check URL carrying `login` and `deviceId`, that `onData` still dismisses the dialog, and that the error path still reaches the super handler.